Copying a company role (Firmenrolle) can produce a name that already exists. The copy name is meant to get a counter until no existing role matches it, ignoring case, but that only works if the roles happen to come back in a convenient order. Copy names should always be unique.

Right now the code in FreGui builds "kopie name" and makes a single pass over getAllFirmenrollen(). Each time it finds a case-insensitive match, it bumps i and rebuilds the name as "kopie (i) name". The trouble is that a role checked earlier in the loop is never compared against a name chosen later. Say "Kopie (1) von X" comes before "Kopie von X" in the list. The loop reaches "Kopie von X", switches to "(1)", and never looks back, so the result is a duplicate. The existing comment even concedes this depends on the order.

My fix is to put the scan inside a loop that runs until one full pass finds no match, so the list is checked again after every rename. I considered collecting all names into a lowercase set first, but that would be a bigger change. SreController has the same single-pass loop for Systemrollen, so it gets the same fix. I also update the comment here. I'm keeping i across passes, so numbers only ever go up and the loop ends once it passes the existing copies. A test should cover roles in reverse order ("(1)" listed before the plain copy), mixed case, and gaps like "(2)" existing while "(1)" does not.